The diary entry body no longer matches what the server actually sends and expects. Visible users arrive as a list of people, each with an id and a name, but the app holds them as a single string. The creation date comes as a number but is held as text. Loading or saving a diary entry with these fields can therefore fail, or silently lose who may see the entry. The diary body should carry visible users as a proper list and the creation date as a number. Reading and sending entries should then work end to end, without losing data.

Right now `AddDiary` holds every field as a `String` except `attachments`, which is a list of `AttachmentsBean`. That includes `visibleUsers` and `creationDate`. The class already has a nested `NodesBean` with `id` and `name`, but no field uses it. It sits at the bottom after `AttachmentsBean`, as if it was meant for something and never hooked up. The fields and accessors are also in an arbitrary order that follows neither the payload nor the form.

The mismatch is in the shape of the data, not the logic. When the backend returns `visibleUsers` as an array of objects, a JSON mapper cannot bind it to a `String`, so parsing probably throws. At best the value is lost. `creationDate` probably comes back as an epoch number, and keeping it as text pushes formatting and parsing onto every caller. The sibling beans being reworked alongside this one point the same way. `AllDiary.Rows` gets `List<VisibleUsers>`, `long creationDate` and `long logDate`, and the add beans for sign-off and install confirmations get reshaped too. So the job is to bring the diary body in line with the real contract.

I could keep `visibleUsers` as a string and hand-parse it, or register a custom type adapter. Both hide the structure that `NodesBean` already models. I could also type it as `Object`, the way `AddInstallBean` does for a few fields whose shape is still unknown. Here the shape is known, though: id and name. So I type the field as `List<NodesBean>` and move `NodesBean` up ahead of `AttachmentsBean`, right after the accessors. For `creationDate` I use a primitive `long`, matching `AllDiary.Rows`. I leave `logDate` and `modificationDate` as `String`, because nothing in front of me says their wire format changed. It's worth checking against a real response, since `Rows.logDate` is becoming `long` while the add body's `logDate` stays text. I also reorder the fields into a readable sequence: identity, content, visibility, attachments, then audit fields. And I add a short class comment saying this is the body of a new or edited diary entry.

Edge cases. A primitive `long` cannot be null, so an entry with no creation date will probably read as 0, not as "missing". Any code that shows the date must not print 1970 for a fresh entry. An empty visibility list and a missing one are different states: the field can be null when the range type needs no users. Callers should not assume a non-null list. Every nested class still implements `Serializable`, so passing the bean through an `Intent` or `Bundle` keeps working.

This change breaks callers at compile time, which is useful, because it points at every place to fix. Anything that calls `setVisibleUsers` with a joined string, or reads `getVisibleUsers()` as text, has to switch to building or reading a `NodesBean` list. That probably includes the people picker on the diary form and whatever shows visibility on detail screens. Anything that reads or writes `creationDate` as a string needs to change as well. I still need to look for those call sites, and to check whether the request code sends this bean as-is or converts it first.

A test should deserialize a representative diary JSON with a `visibleUsers` array of id/name objects and a numeric `creationDate`. It should check that the list size, the ids and names, and the long value come through. It should then serialize the bean back and check that the array and the number keep their types. A second case should cover null or missing `visibleUsers` and `creationDate`, to pin down the 0 default and the null list.